Several things go wrong on the trends video list screen. A failed pull-to-refresh leaves the list empty. Pages fetched by "load more" don't show up properly. A failed load-more skips a page on the next try. When the screen is opened from a comment notification, paging further through that video's comments asks for the wrong video's comments. Lists opened with type 3 still let the user pull to refresh or load more, even though those gestures don't fit that list.

Please fix these so that scrolling, refreshing and reading comments behave as users expect.

Today the refresh listener sets isRefresh, clears mVideoList and resets page to 1, then fires the request. addData fills the list again only on success, so a network error leaves the pager showing nothing. I want the old items to stay until a successful response replaces them, so I'll drop the clear. getTrendsFailed finishes the refresh or load indicator but doesn't touch page. onLoadMore has already incremented it, so the next attempt asks for the page after the one that failed. The empty-page branch in addData already undoes that increment. I'll do the same in the failure callback, but only when !isRefresh, because a refresh has set page to 1 and must not be decremented. I still need to check that onLoadMore really sets isRefresh back to false. Otherwise the guard reads a stale flag.

The load-more path in addData calls addAll and then notifyItemRangeChanged(mAdapter.getItemCount(), list.size()). By that point getItemCount() already counts the new items, so the range starts past the end of the data. The adapter is never told that rows were inserted. The fix is to record mVideoList.size() before addAll and call notifyItemRangeInserted from that index. I prefer this to notifyDataSetChanged because it keeps the current video position and doesn't rebind the page that is playing.

In the notification flow, once trendslist arrives, the code calls initViewPager again. That builds a new pager and adapter on top of the existing ones. It would be simpler to put the fetched items into mVideoList and call notifyDataSetChanged on the existing mAdapter. A full reset is right here because the whole content is replaced. The comment sheet then opens and calls getCommentList(from_id, ...), but VideoId is never set on this path. The field's comment says it is only set on an item click. onSendLoadMore pages with VideoId, so it sends null or a previously viewed id. I'll set VideoId = from_id alongside the other comment paging reset, and update both comments so they describe the field as set whenever the sheet opens.

In the branch where the list is passed in through the intent, refresh and load-more are both enabled unconditionally. For type 3 those gestures don't fit the list, so I'll enable them only when type != 3. The enable calls are the smallest change. The alternative is guarding inside the listeners, which would still show the pull animation.

A test should check several things. After a failed refresh, the previous items are still there. After a successful load-more, the adapter receives an insert starting at the old size. A failed load-more leaves page unchanged for the next request. After opening from a notification, loading more comments requests from_id. With type 3 and a passed-in list, neither gesture is enabled.